SwitchRenderFunction types its captured modifier as the unclear W.o_2 instead of Compose's Modifier. Its field and constructor should use the standard Modifier type, matching the other restart lambdas, so callers can pass modifiers without casts and the code reads clearly.

SwitchRenderFunction is a restart lambda. It stores kind, modifier and flags, and its constructor takes kind last but stores it first. The modifier field and constructor parameter are typed W.o_2, a name whose meaning is unclear. Sibling lambdas such as ContentLambda, TextRenderFunction, RenderFunction and MultiRenderFunction are moving from W.o_2 to androidx.compose.ui.Modifier in the same pass. If this class kept W.o_2, callers that now hold a Modifier would need casts, or would fail to compile. So I change the field and the parameter to Modifier and add the import. I leave the constructor's argument order and assignments alone.

The modifier is the only argument the constructor forwards. Wherever invoke hands this.modifier to a composable, that callee's parameter probably needs to be Modifier too, and I still need to check it, along with every call site that builds this lambda. A compile of the module is the main check. A test can then pin down that the kind passed last ends up in kind, and that the given modifier instance reaches the callee unchanged.